When a story opens on a chapter card or a page of narration, the screen behind the text is painted black, but the screen fader is not at black. When the text is dismissed, the scene should fade back in from black. Instead it probably appears at once. The story tests also cover too little. They record only which story states start, not the stage each one starts on. They do not check that story text waits for the fire key, that each press moves on one line, or that hiding one placed instance clears only that instance's flag.

Today both narration painters in SceneBase set the colour to 0 and fill the whole screen before drawing their text. The fader is left alone. The next story step starts with a fade in, but the fader has not reached black, so there is probably nothing to fade from and the map just pops back. The fix belongs where the black screen is drawn. I will put both painters through one private helper, black(g). It calls fader.fadeOut(g) until that returns true and then fills the screen black as before. That way the text screen and the fader agree. I could reach into the fader and set its level directly. But fadeOut is the call the code already uses to get to black, and it reports when it is done, so I reuse it instead of adding a second way. The loop depends on fadeOut returning true once the fade is complete, so I need to check that it does. Once the fader is at black, a later call should return true at once, so later text frames only repaint.

In the test, I want each started state recorded together with map.stageId. The opening run then shows where 7 and 9 move the stage. The expected string becomes "5@5 -6 7@5 9@10 11@6", with 6 still recorded as a battle request.

A new test walks story 5 from its chapter card. After 30 frames it should still be on step 0 with narrationActive true. One fire press moves it to step 1, where the fade back in runs. A press while no text is on the screen must do nothing. After that the story reaches step 2 with eventId 0. A press moves it to eventId 1, which is awaited and starts the camera move on step 3. Once the move finishes, three presses bring eventId to 4.

A second test sets CurrentState.current to 6 and changes to stage 5 at 1. It presses fire until story 7 is past step 3, by which point it has hidden instances (1,0), (0,0) and (0,1). It then checks actorLayer.shown: those three are false, and (2,0) and (3,0) are still true. This pins that hiding clears a single flag and not a whole row or column.